When the player's delayed task fires at the end of an episode, it should simply start the next episode. Today it goes through a combined hide-overlay-and-skip helper, which does not match the next-episode flow the player is moving to. Also, parameter null checks should use Kotlin's standard helpers.

PlayerDelayedTask is a Runnable with two modes. Mode 0 calls activity.updatePlayerHeight(). Any other mode checks activity.hasNextEpisode() && !activity.overlayShown and then calls PlayerActivity.hideOverlayAndSkipNext(activity). I want that branch to call PlayerActivity.playNextEpisode(activity) instead, so the timer path and the new next-episode box that ButtonFactory is getting probably share one entry point. I keep the guard exactly as it is, so nothing fires when no next episode exists or the overlay is already up. I leave the height update alone.

The same pass swaps NullChecks.checkParameterNotNull(name, value) for Intrinsics.checkNotNullParameter(value, name). The argument order flips, so each call needs care. It also renames the unused initMarker read to PlayerActivity.ZERO_INDEX. TooltipTask, PlayerClickListener and PlayerMessageTask get the same treatment, and PlayerActivity must expose playNextEpisode and ZERO_INDEX. A test should check that the default mode starts the next episode only when one exists and the overlay is hidden, and otherwise does nothing.